`AppComponent2.createListRepository` builds `MapperContextImpl` with an instance of a class that has an unclear name and sits in an unrelated package. Its time-formatting role should be clear where it is used, and it should live alongside the project's other formatters so the wiring reads sensibly.

Today `createListRepository` passes `MapperContextImpl` four things: the `PreferencesStorage` from `afRepositoryProvider`, the `Resources` from `resourcesProvider`, a fresh `n0_2`, and a `CodFormatter` built from preferences. The third argument's name says nothing about what it does, and its package, `androidx.lifecycle`, doesn't fit a formatter. The constructor slot sits next to `CodFormatter`, which suggests it is a time formatter. I'm giving it a descriptive name, `TimeFormatter`, and moving it into the `formatting` package next to `CodFormatter`. It is still created with `new`, no arguments. Wiring it through a provider instead would be a larger change than renaming.

Other call sites that use the old class, and the class file itself, need updating too. I still need to check that its constructor stays argument-free. A test should pin down that `createListRepository` returns a mapper whose time output is unchanged.